The chat WebSocket service leaks connections and can crash under concurrent use. Each time it connects, either as a user with credentials or anonymously, it builds a new socket client and never closes the one it had before. The old socket stays open alongside the new one, for example after the user switches accounts or reconnects. Sending a message or checking whether the user is online can also fail sporadically when the service's own thread swaps or clears the client during the call. A new connection should replace the old one cleanly, and these calls should stay stable.

Both connect paths in ChatWebSocketService assign a fresh ChatWebSocketClient to mChatClient: the credentialed one that builds the jid/password URI and the one that only carries bundle_id and client_id. Neither path does anything with the previous client, so a client from an earlier user or an earlier connect is simply dropped while still connected. I close any existing client right before each assignment rather than in a shared teardown method. The two builders already sit side by side, and a null check plus close() at each site is the smallest change that covers both.

The other half is visibility and check-then-act. mChatClient is touched from the handler thread and from callers such as sendMsg and ChatManager.isOnline. sendMsg reads the field up to four times: the null and isOpen check, the send, the null check, the isClosed check. If it is replaced or nulled between reads, the send can go to a different client than the one checked, or hit a null. I make the field volatile and have sendMsg read it once into a local, then use only that local. isOnline in ChatManager gets the same treatment, taking getChatClient() once. While I'm in ChatManager, its onServiceConnected swallows login exceptions silently. I make it log them and report onLoginSuccess(false, ...) so the caller learns the login failed.

A test should pin down two things. Connecting twice must close the first client. sendMsg with a null client should still trigger login(), and with a closed client should still trigger reconnect(). Whether close() on a client that never opened behaves quietly needs a look in the client library.